The portfolio's rating trends page has no content yet. The settings view model already holds the list of portfolio reviews and a notion of which review is currently picked, but nothing puts them on screen. The page should list every review by date, scrolling when the list is long. Each row shows the review's score with one decimal in that review's own colour. The date and digits should follow the user's locale. Tapping a row makes it the picked review, and the picked row is shown in bold so the user can see which review the rest of the screen refers to.

Today UiHelper holds only small preference accessors such as getPageValue, which reads a string from a named SharedPreferences file. Nothing renders the rating trends page. SettingsViewModel exposes metricsItems, the list of reviews, and metricsState, the picked review. I am relying on both being state flows, and on metricsState being writable, since I will assign it directly. Each item probably carries a date in epoch seconds, a numeric score and a colour stored as a packed long. I should confirm those field types before relying on them.

I am adding a composable, PortfolioInsightsContent, to UiHelper. I keep it with @JvmStatic like its neighbours so other callers can reach it the same way. It takes a Modifier and the view model. It collects both flows as state and lays the reviews out in a vertically scrolling Column. I use a plain loop rather than a LazyColumn because review lists are probably short and the caller controls the modifier. Each row is clickable and writes the item into metricsState. It shows the date with weight 1 so the score sits at the right edge. I build the date from a Calendar as year.month.day, adding one to the zero-based month, and pass it through Formatters.localizeDate. The score goes through Formatters.formatDecimal with one decimal and then localizeDigits. Its colour is the item's colour converted with toULong into Color. I must check that the stored value really is a packed Compose colour and not an ARGB int.

The picked row is bold when picked.value == item. That relies on item equality, probably a data class, so two identical reviews would both appear bold. The date uses the default time zone. A test should pin down the month offset, the one-decimal score, and that a tap updates metricsState.